The callable that loads the logged-in user from the local database refers to Room through names whose meaning is unclear (`r_2`, `h2.b_2.a`, `h2.a.a`, `statement.m()`). They do not match Room's public API, so the database layer probably does not build against the Room library the app uses. It should use Room's documented query, column-lookup and statement-release calls instead. Behaviour must not change: read the first row of the `user` result, return null when there is none, and always close the cursor. The profile and session code depends on this lookup.

Right now `call()` takes the DAO's database through `UserDaoImpl.getDatabase(dao)` and passes it, with the held statement, to `h2.b_2.a` to get a cursor. It then resolves twenty-four column indices through `h2.a.a`, from "UserPhone" through "uid", and builds a `TicketItem` from the first row. A `finally` block closes the cursor. `finalize()` hands the statement back with `statement.m()`, and the statement's type is `r_2`. The control flow is sound. The problem is that none of these names line up with anything I can find in Room's public surface.

The fix is to name each call by what it does. The statement type becomes `RoomSQLiteQuery`, and returning it becomes `release()`, which puts the query back in Room's pool. Opening the cursor goes through `androidx.room.util.DBUtil.query`, passing false so the cursor is not copied into memory and null for the cancellation signal. The column lookups go through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I write these two helpers fully qualified rather than importing them, so the import block only changes the one line for `RoomSQLiteQuery`.

There are other ways to do this. I could call `query` on the database directly and use the cursor's own `getColumnIndexOrThrow`. I prefer the `DBUtil` and `CursorUtil` helpers because they go through Room's normal query path rather than a hand-rolled one. They also match what I am putting into `TicketHistoryQueryCallable`, so both callables read the same way. The row-mapping code between the index lookups and `finalize()` uses only the cursor and the indices, so it can stay as it is.

Some edge cases still matter. `getColumnIndexOrThrow` throws if a name is missing. That makes the spelling of each column name important, especially "ServiceCenterID", which has to match the `user` table in the new `AppDatabase_Impl` exactly. If it throws, the existing `finally` still closes the cursor. An empty result must still give null, and any rows after the first are still ignored. `finalize()` can run on the finalizer thread, so `release()` must not depend on anything the call may already have closed.

This change cannot build on its own. `UserDaoImpl` needs `getDatabase` to return `RoomDatabase`, and it also needs `RoomSQLiteQuery` and `SharedSQLiteStatement` for its prepared statements. `TicketHistoryQueryCallable` needs the same rewrite as this file. `AppDatabase_Impl` has to exist, creating the `user` and `TicketHistoryData` tables and providing both DAOs. The `TicketItem` entity needs to declare the same column set, with `uid` defaulting to 1. I should also check any other callers that still refer to the old short names.

For tests, I would use an in-memory `AppDatabase`. First, insert a user and confirm the lookup returns every field, including the two integer columns `UserId` and `ServiceCenterID` and the `uid`. Second, run against an empty table and confirm the result is null. Third, insert more than one row and confirm only the first row is returned. I would also make sure the cursor is closed after each run, and run the history query alongside to confirm the same helper path works there too.